Screens that make network requests show and hide a loading dialog by sending bare integers, 0 and 1, to the shared activity handler. Nothing at the call site says what those numbers mean. The comments explaining the show/close pairing also talk in terms of "message 0" and "message 1". This makes the code hard to read, and it is easy to send the wrong number and leave a dialog stuck open or close it too early. The wanted outcome is that every show and close request reads clearly by name across all the activities, with the dialog behaving exactly as it does today.

In this activity, edit_sign, cancel_sign and sign_info each call ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Both onGetDataSucceed and onGetDataFailed then call sendEmptyMessage(1), so the loading dialog opens and closes once on either outcome. Another request sits between cancel_sign and sign_info, and its callbacks also send 1. The handler itself is probably defined in BaseActivity, and that is where 0 and 1 get their meaning. A reader of this file has to go and look that up. The comment on edit_sign even has to explain the pairing in terms of "Message 0" and a bare 1.

The real problem is the magic numbers. The pairing rule is the important invariant here: every show needs exactly one close. It is hard to check that rule by eye when both sides are small integers that look almost the same. The same pattern repeats in ActivitysMember, ActivityNearActivity, BrandListActivity, CreateActivitys and other screens. So the fix belongs in the shared base, not in any single activity.

My plan is to give the two message codes names, SHOW_DIALOG and CLOSE_DIALOG, in the shared base class, most likely BaseActivity. Every activity can then refer to them without extra imports. Each sendEmptyMessage(0) becomes SHOW_DIALOG and each sendEmptyMessage(1) becomes CLOSE_DIALOG. The comments that describe the pairing get reworded in the same terms, so they read as "SHOW_DIALOG is sent before the request, CLOSE_DIALOG in both callbacks."

I considered two other options. One is a pair of helper methods, such as showing and closing directly on the base. That would change how messages reach the handler, which is more than I want here. The other is an enum, but sendEmptyMessage takes an int and the handler's what-switch compares ints, so int constants fit the existing mechanism without touching dispatch. The constants must hold exactly the values the handler already treats as show and close. That is probably 0 and 1, but I need to confirm it against the handler's switch before relying on it. If they differ, the whole change silently breaks dialogs everywhere.

I must not change the behaviour around these calls. Where a callback does other work, such as the toast in the failure paths, the call to event_info() after a failed sign_info, or closePull() in other screens, that work and its order stay as they are. One request between cancel_sign and sign_info sends the close code in both callbacks. I still need to look at where it sends the show code, because a close without a matching show is harmless but worth knowing about. I also need to find every other activity that uses the raw numbers, so none is left mixing literals and names. A search for sendEmptyMessage(0) and sendEmptyMessage(1) across the project should turn them up. I should check that no subclass defines its own message codes that clash with the new names or values.

Since this is a rename in meaning only, the test should pin down that behaviour is identical. For a successful request and for a failed one, the dialog appears when the request starts and is dismissed when either callback runs. For sign_info's failure path, the dialog closes and event_info still runs. A simple check that SHOW_DIALOG and CLOSE_DIALOG equal the codes the handler switches on would catch the most likely regression, a wrong value.